The text-field setup in TileButtonContent, repeated across four branches, stores its modifier in locals declared as androidx.compose.ui.Modifier. The chained call that builds them (the full-width helper wrapped by androidx.compose.ui.focus.a_2.a) probably does not return that type, so the declarations do not line up with the helpers they hold and the file will not build cleanly. The same mismatch runs through the sibling screens being fixed alongside it. I want these locals to carry the type the helpers actually produce, with each branch behaving exactly as it does now.

Each of the four branches builds the same input field. It reads the current string from a mutable state, makes a B.g0_2 shape spec, and builds an L.i2_2 color set through L.k2_2.a. It then builds the field's modifier by passing a0.n_2.a through androidx.compose.foundation.layout.c_2.d with 1.0f and wrapping the result, together with this.modifier, in androidx.compose.ui.focus.a_2.a. That modifier goes into a local declared as androidx.compose.ui.Modifier: fieldModifier, fieldModifier2, fieldModifier3 and fieldModifier4.

The problem is the declared type, not the value. The rest of the file already works in the project's own types, such as L.i2_2 and B.g0_2, and the modifier helpers probably return a0.q_2. The sibling screens show the same thing: in PinSheetContent and HomeStripScreen, the results of c_2.d and the padding helpers are moving into a0.q_2 locals. So declaring Modifier here names a type that the focus helper's result does not match. What the name a0.q_2 stands for is unclear, but it is the type this chain yields, and it is the type I should declare.

I considered adding a cast to androidx.compose.ui.Modifier so the existing declarations stay as they are. That would only hide the mismatch, and it could fail at runtime if the types are unrelated. I also considered using var to avoid naming the type. That would depend on the Java level the module targets, and it would break with the neighbouring files, which are all moving to explicit a0.q_2, t.w_2, O.k0_2, z0.n_2 and z0.h_2 declarations. Declaring a0.q_2 directly keeps every file consistent and documents what the value is.

The change is limited to those four declarations. The call chain, the B.g0_2(3, 7, 118) spec, the color arguments and the remember brackets all stay the same. That includes the third branch's colors, which pass 0L in the last two slots with 2122311308, and the U/p pairs with their distinct keys (-1906993764, -1124252043, 1486835533, -859509759). The comment asking that U and p stay paired and the keys stay distinct needs no change. Unlike the other files, this one never keeps a0.n_2.a in a local, because it passes it inline, so no a0.n_2 declaration is needed here.

What still needs a look is where each fieldModifier goes next. It is probably passed as an argument to the text-field call further down in each branch, and that parameter has to accept a0.q_2. If it is typed differently, the declaration is not the real fix. I also want to scan the rest of the file for other Modifier, MeasurePolicy, CompositionLocalMap, Function0 or Function2 locals that have the same mismatch as the siblings. Apart from the four Modifier declarations, none of these types appears in the hunks I am changing, but I should confirm there are none elsewhere in the file.

For verification, the first thing to pin down is that the file and its siblings compile. Behaviour should not change, so a test should render each of the four branches and check three things: the field fills the width, the focus wrapper built from this.modifier is still applied, and typing into the field still updates its mutable state. The test should also check the second branch, whose remember step differs, without the composer.f check the other cases make. In that branch the lambda is remembered on first composition and should keep writing to the same state across recompositions.